Two things go wrong on the splash screen. First, when the app starts over the lock screen and an AdMob native ad or a Facebook interstitial finishes loading before the user unlocks, unlocking shows nothing. The ad is loaded but never displayed. Second, closing the splash interstitial always opens the main screen. This skips the first-start guide for new users and ignores where the launch was meant to go. Ads loaded while the screen is locked should appear on unlock, and closing the interstitial should follow the normal launch route exactly once.

In SplashActivity, the unlock path (`!adClicked && pendingLockResume`) only calls `showAdOrLaunch()` when `fbReadyToInflate` is set. That flag is set only when an FB native ad or an AdMob interstitial loads while `inLockScreen && !userPresent`. The FB interstitial callback and both AdMob native callbacks set their loaded flag but never `fbReadyToInflate`, so their ads stay hidden after unlock. One option is to drop the `fbReadyToInflate` check and show the ad whenever any loaded flag is true. But the flag exists so that an ad loading after the unlock is not shown from this path, and I want to keep that rule. So I set the flag in those three callbacks under the same lock-screen condition and update the comment to say any ad counts.

The interstitial's `onAdClosed` builds its own intent to MainActivity and finishes. That bypasses `launchNext()` and whatever it decides, such as the guide for a new user. I replace that body with a call to `launchNext()`, which per its comment navigates only once. In ShellStartTest, the new-user interstitial test should now expect GuideStartActivity and assert that no second activity is started, which guards against a double start. LauncherTest and the home helper in WallpaperJobsTest follow the splash through to home, so they now mark `launch_guide` as seen to stay returning users. Otherwise they would probably stop at the guide.

The lock-screen test sets up a returning user (launch count and guide seen) and turns on keyguard restricted input mode. It uses a config whose SPLASH_AD priority is only admob, waits about two seconds for the load, then sends ACTION_USER_PRESENT and idles the main looper. It pins that `skip_layout` is visible, and it restores the fetched server config in a finally block.